The equals methods in the model classes, starting with WelcomeScreen, use an equality helper whose type and methods have unclear names (tdl, aW, D, uo, gMv). That makes field-by-field comparisons hard to read and review. The same comparisons should read with descriptive names, and behaviour should not change.

WelcomeScreen.equals builds a new tdl and chains aW over imageURL, msg, presentationStyle, title, videoForward, videoBackward and videoTransition, then calls gMv for the result. Nothing in those names says what they do, and the same pattern repeats across many model classes. Elsewhere, D is used for boolean fields and uo folds in super.equals. I want the readable builder vocabulary instead: an EqualsBuilder type with append for every field, appendSuper for the parent check, and isEquals to finish. I'll change the import from unnamed.tdl to unnamed.EqualsBuilder. The rest of the equals method stays the same, with the same fields in the same order.

Since this is a rename, other callers must move together. VideoPresentation, RewardMessage, EnrollmentConfirmationPage, PlanLink, PageAction, the detail pages, ActionPage2 and ImageMessagePage2 all need the same change. The builder must also offer an append overload for boolean fields like loop, showCheckMark and planSection. Any remaining tdl references still need a project-wide search. A test should confirm that two WelcomeScreens with identical fields are equal. It should also confirm that a difference in any one field, including a null on one side, makes them unequal.